The test that holds the reading to the page's rules is hard to read. Three of its cases each repeat the same long nested construction to wrap one chapter in a story inside the bundle's sneak. Each case should state only the chapter and checks that differ, so the intent of every assertion shows at a glance. What each case asserts must not change.

In BundleCheckTest, the test `the reading is held to the page's rules` builds three bundles by hand. Each one copies goodBundle with sneak.copy(stories = listOf(SneakStory("Story", listOf(someChapter), someChecks))). Only the chapter and the SneakChecks vary: checks with a "Run it" step, a chapter with bad file paths, and a chapter with a tag longer than 500 characters. Around that small difference sits a lot of nesting, so two lines run very wide and two local vals, steps and long, exist only to feed a single call. I will add a private helper, withChapter(chapter, checks = SneakChecks()), next to the existing withDiff and withFile helpers and in the same style. It returns goodBundle with one "Story" holding that chapter and those checks.

Defaulting checks to an empty SneakChecks() matches what the two path and length cases passed before. Their behaviour stays exactly the same, and only the steps case passes checks explicitly. The story title stays "Story" in all three, and each `only` call keeps its expected message text unchanged. So the test still asserts the same problems and nothing more. There is no production code to touch, and the test needs no new case, because its expectations do not move.